The codebase routes equality checks and null-parameter checks through `K3.l_2`, whose name gives no hint of what it does. `ConverterState.equals` calls `l_2.a` for each field, and the currency lookup and UI composables call it too. These calls should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each check means and behaviour stays as it is.

`ConverterState.equals` compares eight string fields pairwise with `K3.l_2.a`. The three currency names and values and the base name and value must all match. Elsewhere the same class is used as `l_2.a` for slot comparisons in composables such as `composer.K()` against a hash or key. Its `l_2.e(x, "name")` form is used for receiver and parameter checks. From these call sites, `a` is probably a null-tolerant `equals` and `e` a not-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I want to use those directly. I could wrap `l_2` in a better-named helper, but that would add a second layer of indirection over something the Kotlin runtime already provides under a name people recognise.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace each `K3.l_2.a` in `equals` with `Intrinsics.areEqual`, keeping the same field order and short-circuit `&&` chain. The comment about keeping `equals` and `hashCode` in step with the fields still holds. The same swap goes into `CurrencyLookup`, `CurrencySelectorContent`, `CurrencyCard`, `CurrencyPairLambda`, `SettingsSectionContent` and the other files that use `l_2`. I should still check whether anything other than these two methods of `l_2` is used before deciding whether it can go. A test should pin down that `ConverterState` instances with equal field values, including null fields, compare equal. Instances that differ in any single field should compare unequal.